In the cache list's edit mode, checked rows lose their checkmark when they scroll off screen and come back, and the selection for those rows is cleared too. Selections should survive scrolling, so that deleting the chosen albums acts on what the user actually picked.

Right now, when a row is bound in edit mode, onBindViewHolder calls holder.checkBox.setChecked(false). The change listener is already attached at that point, so any recycled box that was checked fires the listener and writes false into checkedStates for the row being bound. Scrolling therefore both shows rows unchecked and wipes their stored selection. I could detach the listener before setting the box and reattach it afterwards. Reading the saved value instead is simpler: setChecked(Boolean.TRUE.equals(checkedStates.get(pos))) shows the row's real state, and if the listener fires it only writes that same value back. The Boolean.TRUE.equals form covers a missing or null entry.

Since bind now trusts checkedStates, the map has to be correct whenever the data changes. So setCacheItems should clear checkedStates before initCheckedStates, so stale positions from the old list don't carry over. Whoever turns edit mode on or off probably needs checking for whether it should reset the selection. A test should check a row, scroll it away and back, and confirm it stays checked and still counts as selected.